The Javadoc on Actor's private step method has one line that runs far past the width every other comment line in the file keeps to. It is hard to read in narrow editors and side-by-side reviews. The comment should be rewrapped to the usual width without changing its wording.

The comment above step(int dx, int dy) explains how an actor moves against the map in the style of Player.move. It covers side probes at the foot and head rows, which are also blocked by closed barriers and swap targets. It goes on to floor probes 2 px inside each side, slopes at the centre, a ceiling, and springs (the GameMap movers) that get pushed along when free behind. It ends with the return value: true when the vertical step met a floor, a slope or a ceiling. A later phrase was probably inserted into the second line without reflowing it, so that line now overflows while the lines around it are short.

I'll only reflow the text. Every word and its order stay as they are, and each line breaks near the width of the neighbouring comment lines. The method body doesn't change, so there is no behaviour for a test to pin down. The only thing to check is that the code still compiles and the Javadoc renders cleanly.